Analytics events are reported through `com.dordeno.dorritro.utils.AnalyticsReporter` in many modules: profile album pages, ads, dialogs, subscription screens and others. The project is standardising on `UserBehaviorStats` from the `app.apk` package as the single reporting entry point. Every caller should move to it, keeping the same event names, parameters and context, so that analytics keep flowing without any change in what gets reported.

In this fragment, `TemplateVideoFragment` reports two events through `AnalyticsReporter.getInstance().onKVEvent(...)`. The first is "Profile_Playpage_Operation_Result". Its map may hold "template_name" and always holds "result", and it is sent with `getContext()`, after which `operator` is cleared. The second is "Profile_Video_delete", with "template_id" and "template_name", sent with `AppContextHolder.getContext()`. The goal is to route both through `UserBehaviorStats` instead. The same swap is going on in `FragmentUserAlbum`, `AdImpressionReporter`, `TemplateWheelAdapter`, `NoNetworkDialog`, `DalriTecDialog` and other callers, so this file should follow the same pattern.

I keep the work to an import swap plus the two call sites. I assume `UserBehaviorStats` offers the same `getInstance()` and `onKVEvent(Context, String, HashMap)` shape, since the other callers use it that way. I still need to confirm that against its definition and check that the module depends on whatever provides `app.apk`. I am not adding a wrapper or any shim for the old class. Event names, map keys and the choice of context stay exactly as they are.

A test should check that both events still reach the new reporter with the same names and keys. I also want to confirm that nothing in the project still imports the old reporter.